The generated serializers in these request and DTO classes build their nullable string slots by calling the kotlinx builtins helper directly. The project should instead go through its own shared helper for nullable serializers. That way nullable-serializer construction lives in one place across the codebase, and the serializers stop depending on that builtins entry point here.

In `IdeaAdoptionRequest`'s serializer, `childSerializers()` returns three children. The first is the nullable wrapper for `messageId`, built with `BuiltinSerializersKt.getNullable(stringSerializer)`, and the other two are plain `StringSerializer.INSTANCE` for action and surface. The same pattern appears in `McpSetupAuth`, `UserMeProfile`, `ConnectorDetailRoute`, `OnboardingUserProfileRequest`, `UploadedTranscriptionDto` and `ModelSelectionRequest`. I'm moving all of them to `ChatContentWriter.asNullableSerializer`, which keeps the wrapping in one shared place. Here only the first slot changes. The two non-null string slots and the existing comment stay as they are. Once nothing else in the file uses the builtins import, I drop it and import `ChatContentWriter` instead.

`BffAutomationSchedule` still calls `getNullable` for two of its slots, so it keeps that import. Other files need a look for leftover uses. A test should encode and decode `IdeaAdoptionRequest` with `messageId` both null and present, and check that the child descriptors still report slot 0 as nullable and slots 1 and 2 as non-null.